The login and start tests are flaky. Several of them check state the SDK produces asynchronously, but they check it the moment an action returns, or they wait on a signal that doesn't prove the step finished. Examples are a report reaching the fake server, the bind-phone prompt appearing, the user info being stored after a password login, and a new toast after each wrong password. On a slower run these checks fail or pass by accident. The tests should wait until the behaviour they describe has actually happened, so they pass reliably and fail only for real regressions.

Right now `passwordLogin` waits until the login dialog is no longer a `LoginDialog`, is not showing, or more than one toast has appeared. None of those proves the login succeeded. An error toast satisfies it, and so does a transient dialog swap. The helper should wait for the real outcome instead: `PluginAPI.getUserInfoJson()` is non-null and its `qmId` equals the account that was typed. Comparing the account, not just checking for non-null, protects against stale user info left over from an earlier step.

The bind prompt has the same weakness. `answerBindPrompt` and `loginWithoutAPhoneOffersToBindOne` cast `dialog()` to `AlertDialog` immediately, which can throw a ClassCastException or pick up the wrong dialog. I'll add a small helper that waits until the dialog is an `AlertDialog` and is showing, then returns it, and use it in both places. In the wrong-password loop, `getTextOfLatestToast() != null` passes on the second and third iterations because of the first toast. Each iteration should record `ShadowToast.shownToastCount()` before clicking and wait for the count to go up. That also makes the extra `host.settle()` unnecessary.

Reports to `host.server.sdk` probably arrive on a background path. The `assertTrue(... reports().contains(...))` checks for `sdk_loginpwd_ret` here, and for `sdk_sdkstart` and `sdk_close` in the start tests, should become `host.waitFor` on the same condition. I'm keeping the other assertions as they are. `waitFor` presumably fails after some bound when the condition never holds, so a missing report still fails the test, just without a racy false negative. The tests should pin down ordering-independent facts: the stored user info matches the account, the prompt is a showing `AlertDialog` with the expected title, each wrong attempt produces its own toast, and each named report eventually arrives.